The handle wrapper classes use inconsistent and unclear parameter names. Examples are setSwigCMemOwn taking "o", and dynamicType and dynamicHandleType taking "TheHandle" and "TheObj" even though both are raw pointers. These names should be clear and consistent across the TDF delta handle classes, so the generated API is easier to read and maintain.

In HandleTDFDeltaOnModification, setSwigCMemOwn takes a one-letter parameter "o" and has a stray space before the parenthesis. dynamicType names its long argument "TheHandle", and dynamicHandleType names its argument "TheObj". Both just pass the value through to OccJavaJNI as a native pointer. The names suggest different kinds of argument where there is only one, and the sibling handle classes use the same names. I am renaming the parameters to "own" and "ptr" and tidying the declaration. This is a cosmetic change. Java parameter names are not part of the binary signature, and the forwarded JNI calls keep the same argument order. So behaviour and callers are unaffected.

The same pattern repeats in the other delta handle classes: OnRemoval, OnAddition, OnForget and OnResume. They probably need the same edit for consistency, and a quick search for similar names elsewhere, such as arg0 in TDF_Attribute.SetID, is worthwhile. No new test is needed beyond confirming that everything compiles and the existing wrapper tests still pass.